The Glamm Studio "view all" screen no longer fits the shared customer base activity: it overrides `logout2` and `handleBackPress`, which that base probably no longer declares. It should build again, and pressing back should still stop the pull-to-refresh spinner.

Right now V2GlammStudioViewAllActivity marks an empty `logout2` as an override. It also overrides `handleBackPress`, calling super and then setting `binding?.swipeRefreshLayout?.isRefreshing` to false. The other customer activities are being moved back to standard platform calls: `onBackPressed`, `supportFragmentManager` and `onBackPressedDispatcher`. That suggests BaseActivityCustomer's custom back hook and `logout2` hook are going away, so these overrides probably have nothing left to override. I still need to confirm that in the base class.

I'll keep `logout2` as a plain empty function rather than delete it, in case the view interface or other code still calls it. That also needs a look. The back behaviour moves to `onBackPressed`, marked `@Deprecated` to match the platform annotation. It keeps super first and then stops refreshing. I'm not adding an OnBackPressedCallback here, which keeps this screen in line with the sibling activities. A test should check that pressing back still closes the screen and leaves the swipe refresh indicator off.